The number text on the lottery points list can hang or end up unreadable when it is too wide for its view. The fitting code keeps shrinking the font with no lower limit. It should stop at a tiny minimum size and return, so an overflowing value cannot stall the screen.

Right now setFittedText takes the TextView's own Paint and loops while the view has a measured width and the measured text is at least that wide. On each pass it drops the text size by DisPlayUtils.dip2px(1). Nothing bounds the size. If the text never becomes narrower than the view, for example because the view is only a few pixels wide, the loop keeps subtracting. The size then probably goes to zero or below. Depending on how Paint treats a size that is not positive, that means either a useless size or a loop that never ends on the UI thread.

I am adding a third condition to the loop: it only continues while the current size is greater than 1dp. So shrinking stops once the size is 1dp or less. Worst case, the text stays too wide but visible, which is better than a hang. I am not adding a configurable minimum because nothing else needs one. The doc comment needs a matching note.

A test should measure a very narrow view with a long number. It should check that the call returns and that the paint size is still positive. It should also check that a view not measured yet keeps its size.